The shared test helper that reads the latest dialog's message can pick up the wrong dialog, such as a progress or other non-alert dialog. It also leaves the alert on screen. Tests that step through several Pandora, settings or surround flows need the helper to wait for a real alert and then close it the way a user tapping OK would.

Right now `dialogMessage()` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has a view with `android.R.id.message`, and then returns that text. The check accepts any `Dialog`. A flow that puts up a spinner or some other dialog with a message view can satisfy the wait before the real alert appears, so the test reads the wrong text. After reading, the dialog also stays showing, so a later call, or the next step of a longer job, can see the same stale dialog again, or see it sitting over the activity.

I will tighten the wait so the latest dialog must be an `android.support.v7.app.AlertDialog`, which is probably what the app's error and confirmation alerts use. That is narrower than checking for a title or button. After reading the message I will dismiss the dialog, as a user would by tapping OK. Callers that need the dialog to stay open should probably be checked. A test should pin down that two alerts in a row are each read once and in order.